The composable holders in ButtonComposables are typed as `q0.LambdaHolder`, while the rest of the UI code now refers to that same holder class by a more descriptive name. The three button styles should use the descriptive name, so the code reads consistently and is clearer to maintain.

ButtonComposables declares three static final holders: SaveButtonStyle, DismissButtonStyle and OkButtonStyle. Each is built from a fixed integer key, a lambda, and false. Two lambdas come from ButtonLambdas and OkButtonStyle comes from TextLambdas.VoiceGuideText, as the class comment notes. The holder type is imported as `q0.LambdaHolder`. The sibling classes (OkButtonComposables, SaveButtonComposables, QuitButtonComposables and others) are moving to `q0.ComposableLambdaImpl`. The back-icon and unlock-once holders are moving there from `q0.b_2`. This file has to follow the same naming, or it will not match.

I change the import and the declared and constructed types only. Keys, lambdas and the false flag stay untouched, because the keys probably identify the groups at runtime, and changing them would alter behaviour. I still need to check that no other code refers to the old type name. A test should confirm that each field is non-null and wraps the expected lambda with the original key.